The payment factories depend on unclear local interfaces, sej and sfs, with a bare c() method. That makes them hard to read and keeps them apart from standard dependency-injection tooling. They should use the conventional Dagger Factory and javax.inject Provider contracts, with behaviour unchanged.

FiftySixthProviderFactory implements sej and holds an sfs<CasaDependencyHolderA>. Its c() pulls a fresh CasaDependencyHolderA from that provider on every call and wraps it in a new AddressLoader. The names sej, sfs and c() say nothing about their role. Sibling factories such as FiftyEighthProviderFactory, CasaDependencyHolderAFactory and AccountsLoaderFactory follow the same pattern, and some, like LoanApplicationStoreFactory, use Provider2. I'm moving all of them onto dagger.internal.Factory and javax.inject.Provider so the call is get() everywhere. I'm not keeping the local aliases and adapting them, because the shapes already match the standard interfaces.

The behaviour must stay identical. Each get() still builds a new AddressLoader and asks the provider afresh. Anything that constructs these factories or calls c() directly still needs a look and has to switch to Provider and get(). A test should check that two get() calls return distinct AddressLoader instances, each built from the value the provider supplied at that moment.